The category upload task compares server error codes against bare numbers such as 200, 401, 469 and 485 in both of its response handlers. Someone reading it has to know what each number means, and if the server's code meanings ever move, every literal has to be found by hand. The task should check the success code and the three restart-triggering codes against the named error codes the REST client already uses. The result must behave exactly as it does now: same success path, same restarts, same fallback messages.

The task has two network callbacks. The first handles the category upload response. It switches on response.body().errorCode, treats 200 as success, re-points cards and sync rows, and has a separate branch for 460. Every other code goes through ErrorCodeUtil to get a client code and message, and an inner switch restarts the app through MainActivity.restartApp for 401, 469 and 485. The second callback follows the same pattern with an if on 200 and the same three restart cases. The logic is fine. The trouble is that these are magic numbers repeated in two places, and the comments also say "200", which tells a reader nothing about what the code means.

I plan to swap the literals for the RestClient constants: ERROR_CODE_IS_SUCCESSFUL for 200, ERROR_CODE_UNAUTHORIZED for 401, ERROR_CODE_UNBINDING_IP_ADDRESS for 469 and ERROR_CODE_ACCOUNT_LOCK for 485. No other file needs to change, so those constants probably already exist on RestClient. Before relying on them I still need to check that each one has the matching value. They must also be static final ints so they can be switch case labels. Adding local constants in this class would just duplicate the source of truth, and routing the checks through ErrorCodeUtil would change the structure for no gain. I also want to update the two comments that mention 200 so they match the code.

I am leaving the 460 handling alone in this pass. The comment still refers to it by number, and I haven't confirmed that a matching constant exists. It is worth checking RestClient for one later. Because the case labels are evaluated at compile time, a constant whose value differs from the old literal would quietly change behaviour. A duplicate value among the restart cases would fail to compile, which is the easier failure to catch. The restart fall-through and the default branch stay exactly as they are.

A test should pin down the current behaviour in both callbacks. A body with the success code should set arg1 to 0 and carry the data. Each of 401, 469 and 485 should trigger a restart and set arg1 and obj from ErrorCodeUtil. Any other code, apart from 460 in the first callback, should produce the converted client code and message without a restart. Checking the constant values against the literals directly would catch any mismatch.